Three editing bugs need fixing. When a selection is wrapped into a new structure, the original content can stay behind next to the wrapped copy in one branch. When an edit pushes an equation past its character limit, the listener is notified but the partial edit stays in place. Cut and copy also skip some attributes that should be cleared.

In the wrapping code, the else branch calls eq.getECursor().deleteBox(toWrap), but the if branch does not. That branch either returns false early or falls through without removing toWrap, so the original box lingers beside its wrapped copy. I will add the same deleteBox call at the end of that branch, after the early-return check, so both paths remove it. In the character-limit path, the code calls maxCharacterCountReached on the listener and returns false, but the change that crossed the limit has already been applied. Calling eqUndo() before returning rolls it back. I still need to check that exactly one undo step was recorded for the operation, so the undo does not revert too much.

The two attribute loops read a snapshot of names from getAttributeInfos(), as the existing comment says. The clear-on-move loop removes attributes as it goes, yet its bound re-reads b.getNumAttributes() on every pass. The count shrinks, so the last entries in the snapshot are never checked. I will read the count once, before the loop. The copy loop uses the same pattern, so I will change it the same way.

Tests should cover four cases: wrapping through the if branch leaves no duplicate, exceeding the limit restores the equation to its earlier state, and a box with several clear-on-move attributes has all of them removed on cut. The fourth case is copy: once those attributes are gone, I need to check whether the copy loop can index past the end of the snapshot.